The area-mining procedures for the skysteel pickaxe and shovel are hard to read. Each tag check spells out java.util.Locale in full, inside an expression that is already very long, and the same style repeats across the sibling tool procedures. I want these references to use the short Locale name, consistently across all of these files. Behaviour must not change: tags are still lowercased with English locale rules, and the same blocks break in each orientation. This is a readability cleanup only.

Right now, each branch of the mining loop checks a block position against a tag. The horizontal branch runs when pitch (m_146909_) is above 40 or below -40. The vertical branches use the Z or X axis from m_6350_. Each check builds the tag with BlockTags.create(new ResourceLocation(tag.toLowerCase(java.util.Locale.ENGLISH))). The fully qualified class name appears three times in this procedure and three times in the shovel procedure. Nothing is functionally wrong. The inline package path just makes an already dense condition harder to scan.

My plan is to replace java.util.Locale.ENGLISH with Locale.ENGLISH in every branch and make sure each file imports java.util.Locale. I still need to check whether that import is already at the top of each file. If it isn't, I add it there, since without it the file will not compile. I also need to confirm that nothing else named Locale is imported or declared in these files, because a clash would make the short name ambiguous or bind it to the wrong class. The other option is to leave the qualified name and only reformat the lines, but that does not fix the noise. The import keeps the locale argument explicit, and the explicit argument is what matters. Lowercasing must not depend on the default locale, or a tag with a capital I could turn into an invalid ResourceLocation under Turkish rules.

Because this is a rename of references only, the same edit should go into every sibling procedure written in this style so the code stays uniform. Verification is mostly a clean compile. A useful regression test mines with each tool at steep pitch and while facing the Z and X axes, and checks that the same tagged blocks break as before. If practical, it also runs with a non-English default locale to confirm that tag lowercasing is unchanged.